The permission-result handling in HomePermissionListener copies the listener's activity field into a local variable that only shadows the field, and the class keeps an import used for nothing but that copy. Remove this redundancy so the code reads cleanly with no change in behaviour.

Inside the handler that builds the picker Bundle (MAX_COUNT set to 1, PREVIEW_ENABLED and SHOW_CAMERA set to false), the code declares a local Activity named activity assigned from this.activity. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on that local. The local adds nothing. It has the same name as the field and holds the same reference, so dropping it makes the unqualified activity resolve to the field and the permission check gets exactly the same object. Once the local is gone, android.app.Activity no longer needs importing here, assuming no other code in this class names the type.

Nothing is captured by a lambda or anonymous class that would need an effectively final local. The later uses of activity in this method should still be checked to be sure they read the field the same way. Because this is a pure cleanup, a test only needs to confirm that the grant and deny paths still behave as they do now.